When an imported row has both Original Estimate and Remaining Estimate columns, the estimates are handled twice, once per column. Each row's estimates should be applied once, so the issue's input parameters come out correct and consistent however many estimate columns the sheet has.

ORIGINAL_ESTIMATE and REMAINING_ESTIMATE currently share one switch case. Each time, it builds a fresh Row with both estimate cells converted to Jira durations and passes it to EstimationUtil, which reads both cells of the row it gets. When a sheet has both columns, that work runs once for the original-estimate column and again for the remaining-estimate column, with the same input. This probably sets the estimate parameters twice and could repeat any errors it reports.

I want to keep the combined handling, because EstimationUtil needs both values together. So when processing REMAINING_ESTIMATE, I skip it if the row's cells contain the ORIGINAL_ESTIMATE id, since that pass already covers it. A row with only one of the two columns still goes through once. The check is on the key being present, so it does not matter whether the original cell is empty. I need to confirm that the original-estimate pass really is reached for every such row. Tests should check three cases: both columns produce a single estimate update with both values, and each column on its own still sets its value.